The text-to-speech setup in the Arabic–Italian lesson 76 screen checks the engine's start-up status against a bare -1. A comment is the only thing that explains what that number means. The check should state its intent directly, the way the sibling lessons are being tidied, so readers don't have to decode magic numbers.

In onInit, ArabicItalianLesson76 applies Locale.ITALIAN and a .5f speech rate only when status differs from -1. The comment above the check exists partly to say that -1 is TextToSpeech.ERROR. The behaviour is fine. The literal is the problem: it hides intent and needs a comment to translate it. I'll compare against the platform constant TextToSpeech.ERROR. Since that constant is the value the comment identifies with -1, the branch behaves exactly as before.

I'm keeping the != ERROR form and not switching to == TextToSpeech.SUCCESS. A stricter test could change which statuses count as usable, and this cleanup shouldn't change behaviour. The comment gets trimmed so it only explains the half-speed rate and the fallback to engine defaults. Lessons 74, 75, 63 and 94 get the same treatment, and the speak calls in 72 and 89 swap their 0 for QUEUE_FLUSH. There is nothing new to test beyond a quick check that Italian still plays at half speed.